The accessor that activities and tests use to read the stored login response is called getUser_2. The name says nothing about what it returns, and it invites confusion with any other user getter. Callers in activities and in the login tests should read the stored login response through a name that says it is the saved user, with no change in behaviour.

Today every screen that needs the logged-in user calls getUser_2(). That covers ResendCodeActivity, SecondAuthActivity, AttendaceActivity, LMSActivity and LoginTest. The call returns a LoginResponse holding the user's id, school_id, school_year_id, mobile and role. The name is unclear. In the tests it reads as if there were a second user, when the assertions actually check the response saved after sign-in: id "10" for the parent, and null after a wrong password or a teacher login. I am renaming it to getSavedUser rather than adding an alias beside it, because a second name for the same getter would keep the confusion alive. The rename is purely mechanical.

Null handling stays the same. AttendaceActivity and LMSActivity already guard against a null user before parsing the id. Other places still call it bare, such as the request building in SecondAuthActivity, and they keep doing so. The method's declaration probably sits in BaseActivity or a shared parent and needs renaming there too. Every other caller across the project needs updating, and comments that mention the old name still need a look. The existing LoginTest assertions already pin the behaviour: the saved user is set after a good login and stays null after a failed one or a teacher login.